The NMP server starts the embedded MQTT broker but never starts its own MQTT client connection. Features that publish over MQTT therefore do nothing until something else brings the client up. The client should come up with the server after the broker, and on shutdown it should stop before the broker goes down. The class comment should list the real startup order.

Right now the startup sequence reloads Jetty, starts the MQTT broker singleton and then reloads the InfluxDB client before moving on to the schedulers. The MQTT client singleton is never touched there. Shutdown likewise disconnects InfluxDB and then stops the broker. The class comment also leaves out the device list, the MQTT client and the backup step.

I place MqttClient.getInstance().reload() right after the broker starts. That way a client pointed at the local broker finds it listening, and the client is up before the schedulers, which may publish. I use reload rather than a plain start because it probably reads the current settings and copes with a disabled or reconfigured client, the same way InfluxDbClient.reload is used. On shutdown I call stop() before the broker stops, so the client disconnects cleanly instead of seeing the broker vanish and trying to reconnect. I still need to check that reload() tolerates a disabled config and that stop() is harmless when the client never connected. A test should confirm that the client connects after the broker and is stopped before it.